The shared `PreviewFunctions` instances have positional names that say nothing about what they draw. Examples are `secondSlotContent`, `firstHeader` and `thirdListItem`. The same goes for the `ListItemLambdas` fields `firstLambda` through `seventhLambda`. Only the doc comments tell you that kind 1 is the calendar's previous-week icon or that kind 10 is the logout text. Call sites like `ListItemLambdas.thirdLambda` in the task top bar can't be checked by reading them. Rename these so each one says what it renders, and keep the behaviour exactly the same.

Today `PreviewFunctions` is one `Function2` class that switches on an integer kind. Its shared static instances are named by position inside each group. Kinds 1–4 are "slot content" for the calendar, 5–7 are "headers" for the search field, and 8–12 are "list items" for the task top bar. The doc comment above each group already spells out what each kind is, in order: previous week, next week, the "Meine" and "Alle" chip labels; then the search icon, clear button and scan button; then refresh, menu, logout text, logout icon and the disabled info item. That means the true names are known, and they just aren't on the identifiers. `ListItemLambdas` makes it worse by wrapping those instances in `firstLambda`…`seventhLambda`. Its own comment admits that `seventhLambda` is the "h:tage" header.

I'll rename each instance after the role its comment gives it: `previousWeekIcon`, `nextWeekIcon`, `mineChipLabel`, `allChipLabel`, `searchIcon`, `clearIcon`, `scanIcon`, `refreshIcon`, `menuIcon`, `logoutText`, `logoutIcon`, `versionText`. For kind 12 I'm choosing `versionText` for the disabled info item, which is probably a version line. That needs a check against what the kind-12 branch actually renders. I could instead rename only the wrapper fields and leave the instances positional. That would keep the mismatch in `DetailLambdas` and wherever the search-field instances are referenced. The constructor integers and the `composableLambdaInstance` keys must stay exactly as they are, because composition identity depends on those keys.

Every reference has to follow the rename. `DetailLambdas` uses four of the calendar instances. `ListItemLambdas` uses the five top-bar instances, and I'll rename its fields to match; its last two, which wrap `ActionButtons`, become `emptyAgenda` and `daysHeader`. `ComposeBlockLambda` references the top-bar fields. The search-field users of kinds 5–7 still need a look, along with anything else using the old names. Since this is a pure rename, the build is the main check. A test could still pin that each named instance has its expected kind and that the lambda keys are unchanged.